The point list adapter for the line-point-intercept screen is written against unclear names: it extends RecyclerView.g_2, its holder extends RecyclerView.d0, and its overrides are named a() and c(). These names probably do not match the androidx RecyclerView that the other adapters import, so the adapter may not build or hook into the list properly. It also makes the code hard to read and maintain. The adapter should use the standard RecyclerView adapter and view-holder API, and keep the same rows, numbering and click behaviour.

Right now PointAdapter extends RecyclerView.g_2 and overrides three methods all called a. One takes a parent and view type and inflates line_point_intercept_item into a PointViewHolder. One takes a holder and position and binds a RangeRecord from the shared static RangeRecord.records. The third returns RangeRecord.records.size(). PointViewHolder extends RecyclerView.d0 and calls c() in two places. Bind uses it to build "Point No. " plus the index plus one. onClick passes it to fragment.onPointClick. Judging by how they are used, g_2 is the adapter base, d0 the view holder, the a methods are onCreateViewHolder, onBindViewHolder and getItemCount, and c() is getAdapterPosition(). I read them that way.

I switch the class, holder and method names to the standard API and keep every body unchanged. The layout, the cast to PointViewHolder, the topCanopy binding, the "Point No. " prefix with its +1, and the click index handed to the fragment all stay the same. I keep the raw RecyclerView.Adapter rather than making it generic over PointViewHolder. The sibling adapters (HeightWeightAdapter, AutoPopFieldsAdapter, AppearanceAdapter) are being moved the same way in this pass, and staying raw keeps the cast in onBindViewHolder and avoids widening the change. Going generic would be a separate cleanup.

Bind numbers the row from the holder's adapter position, not from the position argument. These normally agree, so I keep it rather than change behaviour here. Every name has to be replaced, because a leftover a() or c() would no longer override anything. Afterwards a test should check three things: getItemCount tracks RangeRecord.records, the first bound row reads "Point No. 1", and a click on row n calls onPointClick with n.